The account change-email screen still casts every findViewById result to Button or TextView by hand. The activity already inherits a generic findViewById, so these casts are redundant and are flagged as noise. Drop them here, as across the other activities and controllers, so the code stays consistent and lint-clean without any change in behavior.

In AccountChangeEmailActivity, the setup code looks up the OK and Cancel buttons with explicit (Button) casts. mapToView and mapToModel look up the email and password fields with (TextView) casts. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears in AccountChangePasswordActivity, AccountAbstractEditActivity, AnzeigeEditActivity, AnzeigeNeuActivity and ZeitraumController, where Dialog.findViewById and View.findViewById are used too. I'm cleaning them all together rather than suppressing the warning.

The local variable declarations stay as they are. Because the target type still drives inference, each lookup resolves to the same type as before. If an ID pointed at the wrong widget type, it would fail at runtime just as the cast did. The listeners, setText and getText calls stay untouched. A mismatch between a layout ID and its declared type would probably still surface only at runtime, so the check is a build plus a quick run through the email screen: OK triggers startOk, Cancel finishes, and the email field round-trips through mapToView and mapToModel.